The underlined "cancel stylist" button on the booking-accepted screen loses its other paint flags, such as anti-aliasing, because applying the underline replaces every flag the view already had. The text should stay underlined and keep its normal rendering, so it does not look jagged or different from other text.

In onCreateView of BookingAcceptedFragment, after binding the layout, I call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on mBinding.buttonCancelStylist. That sets the flags to only the underline bit, so whatever the TextView's Paint already carried is cleared. That probably includes anti-aliasing and possibly subpixel text, and that is why the button renders differently. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive and the underline is added. I could instead underline through a SpannableString or an HTML string in resources. But setPaintFlags is already the approach used here, and those would mean changing the text source for no gain. Any other place in the project that sets the underline the same way probably deserves a look.

A test should check that buttonCancelStylist's paint flags contain UNDERLINE_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG if the view had it. The bind, click-handler and presenter setup stay as they are.